Trip's toString() and equals() crash with a NumberFormatException instead of returning a result. Logging a trip, putting one in a string template, or comparing two trips takes the whole app down. Several other model classes have the same problem, among them CompanionDetailBottomSheetArgs, ListOfImages, Tips, Lecturer, DownloadPermitResponse and ContentCategories.

These methods should run to the end. toString() should produce the labelled field dump it is meant to build, and equals() should return true or false from the fields. The data classes need to be usable in logs, collections and tests.

Trip's equals() and toString() are built around many guards of the form `if (Integer.parseInt(x) != 0)`. One branch fills in placeholders: the key variables become 1, the number strings become "", and references such as otherTrip or departureSource become null. The other branch does the real work, appending a label and a field value to the builder and then computing the next key. In most of these guards the argument is the literal empty string.

`Integer.parseInt("")` never returns a value. It throws NumberFormatException. So equals() throws at the first guard, before it compares a single field. toString() throws at its first guard too, the one that sets up rphNumber and rphStep.

The other guards take a variable instead: rphNumber, departureNumber, arrivalNumber, stopsNumber, fareNumber, airlineNumber, departureIdNumber, priceNumber, ticketClassNumber and lastNumber. These are no better. Their placeholder paths assign "" to them, and at least one else path visibly does as well (`rphNumber = ""`). I can't count on any of them holding a numeric string. Parsing them would throw the same way if execution ever got that far.

I want every guard to pick the branch that does the work. The smallest uniform fix is to make each argument the literal "0". Then every `!= 0` test is false and every `== 0` test is true, for example the one that chooses the decoded arrivalIdLabel. I considered three alternatives:
- Wrapping each parse in try/catch would add noise and keep an exception as the normal path.
- Deleting the guards and flattening the methods is the cleaner long-term shape. It is a much larger rewrite of code that is already hard to follow, and mistakes in it would be easy to make and hard to spot.
- Keeping the variable arguments but seeding them with "0" would leave each guard tied to state that other paths still set to "".
Literal "0" everywhere makes every guard's outcome fixed. It also matches the edit the sibling data classes need.

Once this is in place, the placeholder branches become unreachable. Keys such as departureKey, stopsKey, fareKey, priceKey and closingDivisor will then always come from the else branches, and those values feed expressions like `departureKey * 3 % departureKey` and `stopsKey * 2 % stopsKey`. Before, these expressions were never evaluated at all, because the first guard threw before execution reached them. I still need to check what the else branches actually return, because a zero there would turn the crash into an ArithmeticException. The number strings are now unused by the guards, so any leftover assignments to them are harmless.

The same replacement is needed in the other classes with this pattern: CompanionDetailBottomSheetArgs, ListOfImages, Tips, Lecturer, DownloadPermitResponse and ContentCategories. Lecturer and DownloadPermitResponse also parse variables (number, lastNumber, closingCheck), and those get the same literal. I'll search the project for any remaining `parseInt(` calls on empty or non-numeric input, since more files likely share the pattern.

Tests should pin down three things:
- Calling toString() on a Trip built with ordinary values returns without throwing. The result should contain some field values, such as the arrivalDestinationId and the price. I won't assert the exact label text.
- equals() on two Trips built from the same data returns true.
- equals() returns false when any one field differs, and false for an object of another type.

The same smoke tests should run against each sibling class, so that one missed guard fails loudly instead of crashing in production.